When the "banned speak" switch in the hot chat permission screen is toggled and the server rejects the change or the request errors out, the switch stays in its new position. The local group data has already been changed to the new status as well, so the screen and the group object no longer match what the server holds. After a failed request, the switch should return to its previous state and the group status should stay unchanged. Only a successful submit should change what the user sees.

Right now the checked-change listener on `bannedSpeakItem` disables the switch and writes the new value into `groupEntity` through `setG_status` before `PermissionTask` runs. On success the task sets the switch to `pendingChecked` and shows an OK message. On failure it resets `groupUpdated` and shows a warning. On the earlier `requestType == 1` path it only re-enables the switch. Neither failure path moves the switch back, and neither undoes the `g_status` change. So a failed toggle leaves both the switch and the entity showing a state the server never accepted.

I'll stop writing `g_status` in the listener, so the entity is not changed before a result comes back. I still need to check that the success handling records the new status on `groupEntity`. If it doesn't, the status has to be set there.

Both failure paths should set the switch back to `!pendingChecked`. The catch is that setting it from code calls `onCheckedChanged` again, and that would submit a second request for the old value. I'll wrap the programmatic set in a small helper that raises a flag for the duration, and the listener returns early while the flag is up. I prefer this to detaching and reattaching the listener each time, because the listener is an anonymous class set up in one place.

The failure branch will call the helper in place of the `groupUpdated = false` line. I should confirm that nothing depends on that reset, since the field otherwise keeps whatever value it had. The success path's `setRightRadioBtnChecked(pendingChecked)` probably doesn't fire the listener, because the value hasn't changed.

A test should fail the request and then check four things: the switch is back to its old value, it is enabled again, exactly one task was started, and `g_status` is unchanged.